The elevated-surface color helper used by sheets reads the current color scheme as the wrong type and pulls fields that do not match what those fields mean. Sheets should get the correct tonal elevation: the scheme's surface, tinted with its surface tint.

Right now `elevatedColor` casts the value of `SchemeColors.localScheme` to `RewriteSettings` and reads `accentColor` and `alphaScale` from it. The logic around those reads fits a surface and a tint. It first checks with `d3.y_2.c` whether the incoming color equals the base, with tint enabled. It then builds an overlay whose alpha grows logarithmically with elevation, using `d3.y_2.b` on the second field, and composites it over the base with `d3.h0_2.m`. So the base is the scheme's surface and the overlaid color is its surface tint. The value stored in that composition local is probably the color scheme object, not `RewriteSettings`, so the cast is wrong, and the field names hide what is going on.

I will cast to `LanguageItem` and read `surface` and `surfaceTint`. The formula and the early return of the base stay as they are. `ColorDefaults` casts the same local and takes the scheme in `defaultColors`, so it must switch to the same type too. Tests should check three cases. With tint enabled and the color equal to surface, the result is surfaceTint blended over surface at the elevation-based alpha. A color that differs from surface comes back unchanged. With tint disabled, the color also comes back unchanged.